The EventRouter no longer builds against the current state-change and navigation APIs. The router interface now names its entry point onStateChange. The activity feed navigation and the welcome action now come from other packages. The router needs to compile and keep routing the same state changes as before.

EventRouter implements StateChangeRouter and overrides dispatch, which the interface no longer declares. The router interface now exposes onStateChange, and a dispatch extension forwards to it, so callers that still say dispatch keep working. The override has to be renamed to onStateChange, with its body left alone. The when stays a statement, so ShowDMs, ShowMatched and GroupTapped still do nothing.

Two imports point at places that have moved. The activity-feed entry is now evvetra.feed.navigateToActivityFeed, and the welcome actions are now WelcomeAction2. I could rename every use inside the when. Instead I alias both imports back to the old names, addEvveTraActivity and WelcomeAction, so the branch bodies stay the same. The aliasing only works if WelcomeAction2 has the same cases the branches match on, which I still need to check. A test should send CreatePostBack, PostDetailBack and the feed actions to onStateChange, check that the expected navigation happens, and check that unhandled state changes are ignored.